Every setting declared with a visibility condition needs a manual cast back to its own type, such as NumberSetting or ColorSetting. The cast clutters module code and hides type mistakes until runtime. Conditional settings should be declarable as cleanly as unconditional ones, without casts.

In HoleEsp, boxHeight is built as add(new NumberSetting(...)).visibleIf(() -> !mode.is("Floor")), and the whole chain is cast to NumberSetting. A cast applies to the entire chain, so the cast is there because visibleIf hands back a less specific type than the setting it was called on. add alone evidently keeps the concrete type, since plain declarations such as vRange need no cast. FarmOptimizer and StorageEsp repeat the same cast pattern for itemLimit, soundSpam, redstone, fillAlpha and the color settings, so this is a shared API problem and not a local quirk.

The fix belongs in the setting base class. visibleIf should probably return the receiver's own type through a self-bounded generic, rather than every caller keeping its cast. Once it does, I can drop each cast, and the boxHeight declaration changes only in that respect. All other setting subclasses need a check that they still compile with the new type parameter. The test that matters is mostly compilation: a chained NumberSetting assigns without a cast, and the visibility predicate still hides "Box height" when the mode is "Floor".